The preference action handler refers to its framework contracts through unclear names: the consumer and function interfaces, the preference click callback, the null-check helper, and the reactive and pair return types. Readers can't tell which Rx, Kotlin or AndroidX contract each method fulfils. The click callback is also declared as a void method, not the standard boolean-returning click listener. I want this handler, and its sibling preference handlers, to use the real RxJava 3, Kotlin and AndroidX names, with unchanged behaviour for every kind. The goal is that the dispatch code can be read and checked by people who know those libraries.

Today PreferenceActionHandler implements a5.c_2, A_2, a5.d_2, Preference.c_2 and s1.b_2.a_2. It switches on kind and casts target to whatever each kind expects. accept forwards to ForwardingFunction, EmitterLambda or BillingResultHandler through a method called j. apply null-checks through G5.j_2.e. It then casts the mapped result to s5.j_2 for kind 3, V4.n_2 for kind 5 and V4.g for the default. The click callback is a void b(Preference) that sends the contact email from the EdgeToEdgeActivity target. None of these names say what contract they are. The Consumer/Function pair is only recognisable from the accept and apply method names.

I'm naming the contracts directly. The handler will implement Consumer and Function from io.reactivex.rxjava3.functions and Preference.OnPreferenceClickListener. The null checks become Intrinsics.checkNotNullParameter with the same "p0" and "view" labels. The casts become Pair, SingleSource and ObservableSource. The click callback becomes onPreferenceClick, which must return a boolean. I'll return true, since the handler fully handles the click by sending the email. The targets that act as Kotlin functions are called through invoke rather than j. The one exception is ProductQueryParams in kind 5, which I leave on j, because I haven't confirmed it exposes invoke.

I could instead add comments or thin wrapper interfaces around the opaque names. That keeps two vocabularies alive, and the casts would still be unreadable. Renaming in place keeps the switch structure and the cast-on-kind behaviour exactly as they are. That includes the documented ClassCastException when a kind is paired with the wrong target. A_2 and f(View, j0_2) stay as they are here for now. The insets handling and its padding comment are untouched.

This can't be done in one file. Every type whose j becomes invoke needs a look, so the calls still resolve: ForwardingFunction, EmitterLambda, BillingResultHandler, ScorecardPlayerMapper and FeatureAction. The same applies to the sibling handlers. TermsPreferenceHandler, BillingPreferenceHandler, InsetsPaddingListener and SupportMeHandler get the same interface and helper renames. InsetsPaddingListener also moves to OnApplyWindowInsetsListener, WindowInsetsCompat and Insets with named fields. Wherever these handlers are registered as click listeners, the callers probably need checking for the new method name.

A test should pin the dispatch. For each kind, accept and apply should reach the same target and return the same object they did before. A mismatched target should still throw ClassCastException. apply with a null argument should still fail in the parameter check. onPreferenceClick should trigger the contact email and return true. The window-insets path in f should keep producing the padding described in its comment.